The ad banner visibility calls in the game and main menu screens pass bare numbers 0 and 8 to the two admob handlers. A reader cannot tell that these mean "show" and "hide." The intent should read plainly, and behaviour should not change at all.

In GameScreen's update, the Credits branch sends 8 to both admobHandler and admobHandler2. The Running branch sends 0 to admobHandler and 8 to admobHandler2. MainMenuScreen does the reverse: 8 to the first handler and 0 to the second. These values match Android's View.GONE and View.VISIBLE. The handler probably passes the message's what value straight to setVisibility on the banner views, but I still need to check that in AndroidGame.

I'll use View.VISIBLE and View.GONE and import android.view.View in both screens. Because the constants hold the same values, the messages sent stay identical. I'm choosing the platform constants over new constants of my own because they already say what the handler does with the value.

I'm not touching the Paused branch or the order of the update calls. A test should confirm that each handler still receives 0 or 8 in each state exactly as it does today.